The player route test only checks the player object, so it never confirms what the screen actually shows. It should also verify that the screen state carries the video url and reports not paused during playback. It should also verify that the state shows paused while a seek gesture holds playback.

Right now the test in PlayerRouteTest asserts the title, the player's current media item uri and `playWhenReady`. Then it drives `startSeeking` and `seekTo`, checking `resumeAfterSeek` and `playbackState.positionMs`. None of that touches `vm.mediaState`, which is probably what the screen renders. So a regression where the UI state stops tracking the player would pass unnoticed. I want the test to pin down that `mediaState.value.videoUrl` equals the url and that `paused` is false once playback starts. After `startSeeking` turns `playWhenReady` off, `paused` should flip to true.

The media state is probably updated asynchronously from player listeners rather than synchronously. Reading it straight after the call could race, so I wait with `idleUntil` on the expected `paused` value before asserting. The direct assertion afterwards keeps the intent explicit. No production code needs to change. This only widens what the existing test checks.